The JSON field names for the catalog API ("name", "name_orig", "movies", "frames", "visible", and so on) are hard-coded as string literals across the model classes, the deserializer and the API wrapper. A single shared place for these keys is wanted, so that a renamed or misspelled key can't drift between classes.

Right now Frame maps its fields with literal strings in @SerializedName: "name", "trailerName", "style", "isIntroFrame", "startOffset", "endOffset" and "visible". Assembly, Catalog, MovieDeserializer and VideoTagApiWrapper do the same. Some keys, like "name", "name_orig" and "movies", appear in more than one class. If the API renames a key, I have to hunt through every class, and a typo in one copy would fail quietly as a null field.

I'll make one constants class in the smartscreen package and point each @SerializedName and each jsonObject.get call at it. The annotation value has to be a compile-time constant, so the keys must be static final String fields with literal initializers, not computed values. Frame's "visible" key maps to the isVisible field. The constant is named after the key, not the field, so VISIBLE reads correctly. Frame and Assembly can share NAME. A test should deserialize a sample Frame and Assembly and check that every field still gets filled, which pins down that each constant's value matches the old literal.